Home-page card click analytics for the cleaner cards (QQ, WeChat, WhatsApp, Facebook, documents, downloads, videos, duplicates and the recommended cards) report the card's secondary display info as the value. We want the card's total size reported instead, so click events carry a consistent, comparable number.

Right now, when a user taps the QQ Cleaner card and `categories.qqItem.cleanInfo` is present, `QqCleanHandler` calls `AnalyticsTracker.logCardClick("HomePage", "Card QQ Cleaner", null, ...)` with `"" + cleanInfo.secondaryInfo`. That field is probably the card's subtitle text rather than a measurement, so the logged values are hard to aggregate. Every other card handler passes `secondaryInfo` the same way, so the fix belongs in all of them, not just this one. The smallest consistent change is to pass `cleanInfo.totalSize` in each handler. I keep the string concatenation so `logCardClick` keeps the signature it has now.

The null guard on `qqItem` and `cleanInfo` stays as it is. The `qq_clean_home` event is still logged on every source-8 click, after the card click. I still need to check what `totalSize` holds before a scan has filled it in (likely zero or unset) and whether dashboards expect bytes. A test should confirm that the fourth argument is the string form of `totalSize` and that no card click is logged when `cleanInfo` is null.